The birthday picker in the user security screen uses bare numeric Calendar field indices (1, 2, 5) and a local variable named `calendara`. The code does work, but a reader has to lean on a comment to know these mean year, month and day of month. Swap the magic numbers for named Calendar fields and give the variable a clear name. Behaviour must not change.

Right now the `onDateSet` callback builds a GregorianCalendar called `calendara`. It sets fields 1, 2 and 5 from the picked year, month and day, then formats the result with "yyyy-MM-dd" into `birthdayTv`. The dialog is seeded with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. A comment is the only thing that tells a reader these integers are YEAR, MONTH and DAY_OF_MONTH. The name `calendara` sits right beside the outer `calendar` and looks like a typo. Nothing is broken. The code just reads badly.

I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` both where the picker is seeded and in the callback. I'll rename the local to `pickedDate` so it can't be mixed up with `calendar`. Since the constants name the fields, the comment can drop the index mapping. It should keep the note that the month stays zero-based on both sides, because that is the easy thing to get wrong. These constants have exactly the values 1, 2 and 5, so the compiled logic stays the same. `setMaxDate(calendar)`, the text colour and the format string all stay as they are. A test, if one is added, should pick a date such as a January 1st, check that `birthdayTv` shows that same date in "yyyy-MM-dd" form, and check that the month comes out with no off-by-one.